The upload-image card (UploadImgCard) shows its configured label but ignores its tips text. When a page configures an upload field with a hint such as "最多 3 张", that hint never appears under the card, so users cannot see the limit. The card should display both the label and the tips from its config.

In the binding for the upload-image widget, the generated WidgetUploadImgBindingImpl sets mboundView1 from item.config.label whenever the item changes, but it does nothing with the second text view, mboundView2. So the tips field parsed into UploadImgConfig is dropped. The fix is to bind that view to item.config.tips with the same null-guard the label uses: item non-null and config non-null, otherwise null. The layout expression is the natural place for this, rather than setting text by hand in the card class, because the label is already bound that way and the card gets its config through BindApiOptions before binding. The binding impl must be regenerated so the tips assignment sits in the same dirty-flag block as the label.

The test should mirror how the page parser feeds a component. It parses a JSON config with id, label and tips through GsonUtils into UploadImgConfig and passes it to BindApiOptions. It then inflates card.getItemLayout() under AppTheme and sets BR.item. After executePendingBindings, it asserts that the first two children of uploadImgLiner read the label and the tips. Checking by child position fixes the order: label first, tips second.